Several transaction setups in the user data provider, across create, modify, status change, reset password, bulk and challenge-response operations, pass bare numbers such as 0, 3 and 4 to the transaction manager's propagation setting. Nobody can tell at a glance whether an operation joins the caller's transaction, opens a new one, or runs outside any transaction. Comments elsewhere even guess at these meanings and sometimes guess wrong. Each call should state its propagation mode by its standard Spring name, so the intent is readable and reviewable. Runtime behaviour must stay exactly as it is.

Today every write path in OIMUserDataProvider gets the shared manager from Platform.getOIMTransactionManager() and calls setPropagationBehavior with an integer before executeTransaction. Create, status change, reset password and the bulk path pass 3 when USE_TX is true and 4 otherwise. The modify path passes 3 in both branches. The two challenge-response paths pass 0 unconditionally. Nothing in the file explains what these numbers mean. The reader has to know that the manager probably hands them to Spring's transaction machinery, which uses Spring's numbering.

The numbering is Spring's TransactionDefinition: 0 is PROPAGATION_REQUIRED, 3 is PROPAGATION_REQUIRES_NEW and 4 is PROPAGATION_NOT_SUPPORTED. So the real behaviour is this. Create, status change, reset password and bulk open a new transaction when USE_TX is set and suspend any current one when it is not. Modify always opens a new one. Challenge-response joins the caller's transaction or starts one. Magic numbers hide all of this, and that is how mistakes creep in. One comment in the scheduler code calls 4 "presumably PROPAGATION_SUPPORTS", which is not what 4 means in Spring.

I'll replace each literal with the matching TransactionDefinition constant and import org.springframework.transaction.TransactionDefinition next to the existing TransactionStatus import. I'm choosing Spring's own constants over a local enum or a set of private static finals. The manager already speaks Spring's numbering, so the constants are the authoritative names and cannot drift. They are also compile-time int constants, so the compiled values are identical and behaviour cannot change. Fixing the comments alone would leave the numbers opaque and would only move the guessing somewhere else.

The main edge case is the modify path, where both branches of the USE_TX check carry the same value. I'll map each literal faithfully, so both become PROPAGATION_REQUIRES_NEW. That keeps this change purely a matter of naming. With the name spelled out, the mismatch with the other operations is now visible. Whether it should follow the 3/4 pattern needs a separate look and its own decision. I also need to check that setPropagationBehavior takes an int, or at least something these constants fit. Otherwise the replacement won't compile.

The same pattern shows up in many other places that use the shared manager: the SOD utilities, the Quartz scheduler, the migration service, access policy, role SOD and the role category provider. Each of them needs the same import and literal-for-constant swap, with the value kept the same. While I'm in there, I'll grep the project for any remaining setPropagationBehavior calls with numeric arguments so none are missed. Comments that try to decode the numbers become redundant or misleading. They probably deserve a later cleanup, but that is wording, not behaviour.

Because this is a pure rename of constant values, the most useful test pins down that nothing moved. It should use a test double for OIMTransactionManager that records the argument passed to setPropagationBehavior. It should cover create, status change, reset password and bulk under both USE_TX settings, checking 3 and 4 respectively. It should check that modify records 3 under both settings and that both challenge-response paths record 0. A small assertion that PROPAGATION_REQUIRED, PROPAGATION_REQUIRES_NEW and PROPAGATION_NOT_SUPPORTED equal 0, 3 and 4 also documents the mapping, and it would catch any surprise if the Spring dependency were swapped.